In TextEditActivityFragment, some anonymous listener callbacks use generic parameter names like arg0 and arg1. That makes these handlers harder to read and maintain. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

Two anonymous callbacks in this fragment still carry placeholder names. One is the spinner's onNothingSelected, whose AdapterView parameter is called arg0. The other is the save dialog's positive-button onClick, which takes a DialogInterface and an int named arg0 and arg1. These names say nothing, especially in onClick, where the int is the button identifier. I'll rename them to adapterView, dialog and which, the last two in line with the Android listener docs.

Neither body reads these parameters. onNothingSelected is empty, and the onClick body, as far as I can see, only sets shouldFinish on the fragment before saving. So the rename can't shadow or break anything. I'll still check the rest of that onClick body for any use of the old names before editing. No other files need to change. Since behaviour doesn't change, no new test is needed, and a successful compile confirms the rename.